The vector icon builders (chevron-left and the other icons) each create their fill brush, stroke cap and stroke join in their own way. Some use the library's "default" cap and join, some use other accessors, and some use a different brush type. The icons should all draw from one explicit, consistent set of values: a solid colour fill, butt caps and miter joins. That way they render predictably and are easy to maintain.

ChevronLeftIcon currently builds its fill with new SolidColor directly. It takes strokeCap and strokeJoin from StrokeCap.Companion.getDefault() and StrokeJoin.Companion.getDefault(). It already goes through ComposeJvm for the builder, Dp values and PathFillType, so these three values are the odd ones out. Across the sibling icons the same slots use a mix of forms: getDefault(), butt()/miter(), a()/b(), and even a ColorBrush type. Which cap and join "default" resolves to is probably not obvious from the call site. So I want them named explicitly.

I'll route all three through ComposeJvm. I'll use SolidColor_constructor, StrokeCap_Companion_getButt_KaPHkGw and StrokeJoin_Companion_getMiter_LxFBmk8, matching how PathFillType is already obtained. Other icons need the same edit, plus a SolidColor import where they used ColorBrush. ShieldFill's addPath call also moves to ComposeJvm. The colour value and fill type stay as they are. A test should build the chevron and check that its path carries the solid colour, butt cap and miter join.